The forum post detail screen imports `UrlOpener` and `TranslationManager` from loose top-level packages (`browser`, `translation`). Other screens pull the same helpers from yet other stray packages. These helpers should be imported from the app's own `com.dormetec.Dormetec.utils` package, so that every screen uses one consistent home for them and the build resolves them cleanly.

Right now this screen gets `UrlOpener` from `browser` and `TranslationManager` from `translation`. Elsewhere in the app the same `UrlOpener` is imported from `web`, `link` and `p3`, and `InstanceStateStore` from `t3` and `state`. That scatter is the problem. The helpers belong under `com.dormetec.Dormetec.utils`, and the other screens are being pointed there as part of this same consolidation. For this file I only swap the two imports to the utils package. I keep the rest of the import block and the class body as they are, since the simple class names stay the same.

One thing to watch: in other callers the method is being renamed from `openUrl` to `open`. If this screen calls `UrlOpener.openUrl` anywhere, that call probably needs the same rename, so I need to check the body. `TranslationManager`'s methods in the utils package also need a check against how this screen uses them. The test is simply that the project compiles with no references left to the old packages, and that opening links and translating on the post detail screen still work.